When aiming a shot, the player cannot point the aim at a spot beyond the edge of the map. Turning the heading, or stretching the distance in the aiming view, stops or snaps back whenever the aim point would leave the map. Real golf lets you hit out of bounds. The aim should follow the heading and distance freely, even off the map, so players can line up any shot, including deliberately risky ones.

Right now placeAim computes the aim point from heading and distance, or uses the pin when the heading points at it and the distance matches targetDistance. It returns false if x or y falls below zero or at or beyond mapWidth or mapHeight. Both callers treat false as a refusal. The key 3/4 turn handler puts back the old heading. renderView puts back the old heading and calls placeAim again with the old distance. So the aim is held inside the map, and the player can't aim out of bounds.

The fix is to drop the bounds check altogether, not to widen or clamp it. placeAim becomes void and always stores aimX, aimY and aimDistance and clears puttAim. Both callers lose their saved-old-value rollbacks. A clamp would move the aim point off the chosen heading, which is worse than simply letting it sit off the map. renderView still sets sunk from outOfRange() after placing the aim.

The risk is downstream code that assumes aimX and aimY are always inside the map, such as drawing the aim marker or indexing terrain at the aim. That probably needs a look, because negative or too-large coordinates could break an array lookup. A test should turn the heading so the aim crosses the map edge and check that heading and aimAngle keep moving. It should also drive the distance past the edge in the 202 view and confirm aimDistance follows. Then it should play a swing at that aim to confirm the game copes with an off-map target.